The print confirmation screen has three gaps. A pickup order shows "Your order ID is" once an order ID arrives, because the label set later overrides the pickup wording. A location update that fails at the network level gives the user no message, while a failed status does. If opening the order details throws, the error is only logged and nothing happens on screen. Pickups should keep pickup wording, and each of these failures should tell the user, so they are never left guessing.

When arguments carry an orderId, the fragment sets rtvStatusOrderId and then chooses rtvOrderStatusLabel. The check is only REQUEST_QUOTE versus everything else. This runs after initView, so any pickup-specific label chosen there is replaced with the generic order text. The comment even records this. I'll add a PICKUP_ORDER branch that sets "Your pickup request ID is ", and update the comment to say a pickup keeps its wording. Fixing it inside initView wouldn't help, because this later assignment wins whenever an order ID is passed. The fallback to "Your order ID is" stays for other types, and the label is still only set when an orderId is passed.

The two location-update calls each warn "Location update failed" in onResponse when the body's _status_code isn't 200. Their onFailure bodies are empty, so a network error or thrown call is silent. I'll show the same warning from both onFailure handlers and correct the comment that says failures go unreported. I'm keeping the existing message text and Utility.ERROR_MSG so users see one consistent error. The redundant null check in the onResponse condition looks odd, but it is harmless, so I'll leave it.

Where the order-details block catches Exception, I'll keep printStackTrace and add a warning, "Unable to open order details". Worth a look: these callbacks run on MainActivity.mcontext, which is probably fine when detached, like the existing calls.

Tests should check:
- the label text for pickup, quote and regular orders when an orderId is supplied;
- that a simulated onFailure on both location calls raises the warning;
- that an exception in the details path shows the message instead of failing silently.